The discovered-camera list row no longer builds. Its superclass name resolves to nothing, and its camera binding and getter are declared as overrides of members the intended base probably does not have. The row needs to compile again and still show and remove cameras as before.

DiscoveredCameraViewHolder extends BaseRatingHolder, but nothing in the file brings that name in. The only list-base import is CameraViewHolder. CameraItemViewHolder is being given the same alias, mapped to PlaybackViewHolder from the shared list package, so I follow that rather than renaming the superclass. It keeps both holders consistent and leaves the class declaration untouched. Once the base is PlaybackViewHolder, the override modifiers on bindCamera and getCamera probably point at nothing. I still need to check that PlaybackViewHolder does not declare them. If it does not, they become plain members, which is what CameraItemViewHolder does with itemHost.

Callers that reach bindCamera or getCamera through a base-class reference would break, so adapters need a look. A null camera still leaves the previous content in place, and that stays as is. A test should check that binding a camera fills the row and that the remove button still reaches the listener.